CancelOrderUseCase_Factory and its sibling factories are typed against an unclearly named interface, a_2, both for what they implement and for the providers they take. That keeps them out of the standard dependency-injection contracts. They should use the usual factory and provider types so they fit normal injection wiring and can be read and reasoned about.

Right now CancelOrderUseCase_Factory implements a_2. It stores an a_2 as orderRepositoryProvider, and its constructor and static create take an a_2. get() calls orderRepositoryProvider.get(), casts the result to OrderRepository and passes it to newInstance, so it builds a fresh CancelOrderUseCase each time. That behaviour is fine. The problem is the unclear type, which says nothing about the contract. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. get(), the cast and newInstance stay untouched. Provider exposes get(), so the existing call keeps working.

The same retyping has to happen consistently across the other factories: the other order use cases, GetTwoFaUseCase, ThemeManager, LocaleHelper, NotificationAdapter and ThemeBottomSheetDialog. Any callers that pass a_2 instances into create still need a look and will probably need updating. I'm keeping the raw types instead of adding generics, which keeps the change small. A test should check that create with a Provider returning a repository gives a factory whose get() hands back a new CancelOrderUseCase on each call.